The serie episodes sheet shows a toast for a Toast side event, but it always shows an empty toast instead of the event's message. The toast should show the event's message, and nothing should appear when there is no message. The screen also needs to build against the reworked view model and episode item data.

Right now handleSideEvents handles SerieEpisodesSideEvent.Toast by calling context.showToastOnMainThread(null), so the event's content never reaches the user. I'll pass the event's message through, and only when it is non-null, by calling let on it with a reference to the extension. That skips the toast for a null message rather than showing a blank one. A test should check that a Toast event with a message shows that text, and one without a message shows nothing.

The view model now has a public dismissSheet (it was the private onClickBack), and the mapper gets it as its back callback. ErrorView should call model.dismissSheet() instead of reaching into model.navigation.dismiss(). That way the error path and the back button both close the sheet the same way, through navigateBack. Available episode items expose clickAction instead of onClick, so AvailableItem's clickable has to use it. Other call sites for those renamed members probably need a look too.